The email check for AutoCompleteTextView fields has an unclear name, `isValidEmail1`, so sign-up and add-child validation call something that reads like a stray duplicate. It should sit under the same name as the EditText email check. There is also minor lint-style noise: a raw API-level number and redundant casts and qualifiers.

The `Validator` class has two email checks that apply the same `Patterns.EMAIL_ADDRESS` rule. One takes an EditText. The other takes an AutoCompleteTextView, is named `isValidEmail1`, and is called from SignUpActivity's validation chain and from ChildsFragment's `checkValidation`. Because the parameter types differ, Java overloading lets both share the name `isValidEmail`, so I rename the AutoCompleteTextView variant rather than inventing a new name. Every caller has to move to `isValidEmail`, and I still need to search the rest of the project for any remaining `isValidEmail1` use. Since `actv_email` is declared as an AutoCompleteTextView, overload resolution picks the right variant. A test should confirm that both call sites still reject a malformed email and accept a valid one.

While I'm in these files I tidy a few small things. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which keeps the same threshold. In ChildsFragment I drop a redundant `WindowManager.LayoutParams` cast and shorten the fully qualified Volley `Response.Listener` to its short name, which probably relies on an existing import I should confirm. None of this changes behavior.